The AccountSession interface names its listeners and operations misleadingly. Listeners that really follow login are registered as "sync" listeners. Callers such as the library list and the main screen read as if they track sync when they track login. Rename these members so their names say what they actually do.

This class's registerListeners subscribes to syncManager with addSyncListener(this), and unregisterListeners undoes that with removeSyncListener. It also follows bookList and historyManager. In the AccountSession interface, the "sync" listener pair takes a SearchListener, and that slot is really the login notification. The names hide this, and the same holds for the book/update listeners, reset, clearSession, hasPermission, setCurrentUser and setPreference. I am renaming them to match their behaviour: login/registration/session listeners, registerDevice, checkSession, handleErrorCode, loginWithToken and login. The signatures stay as they are apart from the parameter names.

Here only the listener pair moves, to addLoginListener and removeLoginListener. The pairing has to stay symmetric so unregister still detaches exactly what register attached. MainActivity needs the same swap in onResume/onPause, plus the login and loginWithToken calls. The implementing class and any other callers still need a look. Because this is a rename with no behavioural change, the main check is that the project compiles. A test could also confirm that a registered listener still gets login callbacks and stops getting them after it is removed.